Several screens that the central view callback dispatcher drives no longer match the data they receive. The credit screen now uses one combined horizontal list with a single view state, but the dispatcher still feeds its header and offers separately. The withdraw-details step still copies a bank list into the wallet state instead of the maximum withdraw amount and the refund details now shown. The coupon image should appear once it has loaded. The empty wallet balance should be an empty string. Each of these paths should produce the state its screen actually renders.

`ViewCallback` switches on an index, and four of its branches are out of step with their screens. Branch 14 builds the empty balance by casting the target to `WalletViewModel` and calling `amountFormatter.format(null)`. Branch 18 unpacks a nullable `CreditPageData`, passes the header to `headerAdapter.setHeader` and the offers to `offerAdapter.submitOffers` with a `CallbackWrapper(8, frag)`. Branch 22 sets `onLoaded` on the `LoadOptionsBuilder` to an `IndexedCallback(8, ...)`, whose meaning at index 8 is unclear from here. Branch 26 copies `banks` into `bankList` on `WalletUiState`.

`CreditFragment` already merges both adapters into `creditAdapter` so that header and offers scroll in one list. I'll make `creditAdapter` non-private and have branch 18 submit the nullable `CreditViewModel.CreditViewState` to it directly, rather than keep two feeds into adapters that the merged one wraps. A null state must still reach the adapter, which should then show no header and no offers. I need to confirm that `submitList` accepts null. For the coupon, I'll attach a success listener that makes `imgCouponImage` visible. This spells out what happens on load instead of leaving it behind an indexed callback, so `IndexedCallback` is no longer imported. I need to check that `View` is imported.

For branch 14 I'll drop the dependency on the view model's formatter and set `balance` to an empty string. That is only correct if `WalletViewModel.render` really gives empty text for a null balance, so I'll check that before relying on it. Branch 26 now fills `maxWithdrawAmount` from `PriceFormatter.formatOptionalDecimals(amount)` and maps each entry of `details` to a `WalletRefundDetailItem` with an empty second argument. The `WalletUiState` fields, the response's `amount` and `details`, and whatever still reads `bankList` all need a look.

Tests should pin down four things. Branch 14 yields an empty balance. Branch 18 forwards both a real state and null to `creditAdapter`. Branch 22 leaves the image hidden until success and shows it afterwards. Branch 26 produces the formatted maximum amount and one detail item per response detail, including when the list is empty.